On the wait-call screen, the ripple animation calls the same unclearly named method on both resume and pause, so nobody can tell whether pausing actually stops it. It should clearly run while the screen is visible and stop when it is paused. The status-bar styling call should also match the shared helper the other screens use.

Right now `BaseWaitCallActivity` calls `mLayoutRipple.a()` in both `onResume` and `onPause`. Whatever `a()` does, one method cannot mean both "start" and "stop" unless it toggles, and a toggle breaks as soon as resume and pause get out of step. So I want two explicit calls: `startRippleAnimation()` in `onResume` and `stopRippleAnimation()` in `onPause`. Pausing should always stop the animation and resuming should always start it, whatever state it was in. The ripple layout class probably needs a look to confirm it has both methods and that each is safe to call twice in a row.

The status bar override still calls `StatusBarHelper.setStatusBar`. The base activity and `StartActivity` are moving to a single `setStatusBarColor(activity, fitsSystemWindows, colorRes)`, so this screen should use it too. It keeps `false` and `R.color.theme_accent`, so the content still draws under the status bar. A test should check that the animation runs after resume and is stopped after pause, and that the status bar colour is `theme_accent`.